The emoticon code table and its matching drawable-offset table are reachable under many different names across the app: EMO_NAMES, EMOTICON_CODES, emoCodes, EMOTION_NAMES, a bare `a`, and EMO_INDEXES, emoIndexes, EMOTICON_RES_OFFSETS, filterDrawableOffsets. Parsing, highlighting, the picker and the input screens each use whichever name they happen to use. Every consumer should read a single shared pair of tables, so that an emoticon recognised in one place is always recognised and drawn the same way everywhere.

Today TextCellHelper walks a line of text from each "/" and checks every name in AppConst.EMO_NAMES. It accepts a name only when that name's first occurrence sits exactly at pos. On a match it builds an EmoCell with the name as text. It sets the 0x100 and 0x1000 type bits and resolves the image through toResId(AppConst.EMO_INDEXES[i]). The rest of the line after the name is then parsed the same way. The highlighter, the selector adapter and the input activities reach the same data under other names. There is no guarantee that one index means the same emoticon in all of them.

The code table is now WBlogConst.EMOCODE and the offset table is WBlogConst.EMOCODENUM. In this file I switch the import and each array reference in the loop to them: the length bound, the indexOf check, the cell text, the substring offset and the toResId lookup. The matching rule, the type bits and toResId stay exactly as they are. I considered keeping AppConst and adding aliases there. That would still leave several names to maintain, so I point every consumer at the shared class. Other files, such as WBlogUtils, still implement AppConst for other members, so I leave AppConst in place.

EMOCODE and EMOCODENUM must have the same length and be aligned index for index. Otherwise toResId, or the empty_emo-based offsets in other places, pick the wrong drawable. I still need to check that. A test should feed "a/xyb"-style text and check three things: it splits into text, emo cell and remaining text; the emo cell's resource comes from the matching EMOCODENUM entry; and text with a "/" but no known name is left unsplit.